The data-binding classes use placeholder parameter names such as obj, view, i and z in their constructors and inflate helpers. Someone reading CircularItemBinding cannot tell from a signature what each argument means, for example that the boolean decides whether the inflated view is attached to its parent. I want these parameters to carry meaningful names across the binding classes, with no change in behaviour, so the code is easier to read and maintain.

CircularItemBinding's protected constructor takes (Object obj, View view, int i, ...) and forwards the first three arguments to ViewDataBinding's constructor. The two static inflate overloads take a boolean z and, in the deprecated overload, an Object obj. The non-deprecated overload passes DataBindingUtil.getDefaultComponent() as that object, and the deprecated one hands everything to inflateInternal with app.R.layout.trip_fare_report. Reading those call sites tells me what each parameter is. The first is the binding component, the view is the root, and the int is the local field count, which the CardBaseBinding Javadoc describes as the count of observed local fields. The boolean is the attach-to-parent flag. So I will rename them bindingComponent, root, localFieldCount and attachToParent, matching what these arguments are called when forwarded.

This is a rename only. Argument order, the layout id, the forwarding calls and the existing comment about inflateInternal inferring the type from the return value all stay as they are. I am not adding a cast here, even though PlaceSelectBinding has one, because that would go beyond a rename. Parameter names are not part of Java's call-site contract, so callers need no changes. For consistency I will use the same names in the sibling bindings: PlaceSelectBinding, WalletListBinding, ToggleBinding, CardBaseBinding and LottieListBinding. I will also rename similar placeholders elsewhere, such as variableId in setVariable and position and view in onItemClicked. No new test is needed. Compiling the module and confirming the existing inflate paths still produce the same bindings is enough.